Searching and paging through results in the query screen breaks in several ways. A search with an empty keyword is still sent. When a "load more" request fails, or the server answers without a result list, the screen can crash or skip a page on the next tap of the footer. A load-more request still in flight can also land on top of a fresh search. The empty search should show a short message and send nothing. Failed or empty answers should leave the list as it was, so the footer retries the same page.

Right now `search` resets `page` to 1 and fires a GET without looking at the keyword, so an empty query hits the server. In its response handler, a non-null `data` object is enough to clear `mBrandList`, even if it has no `docs` array. The load-more handler is weaker still: it calls `optJSONArray("docs")` on `data_jsonObject` without checking for null, then calls `length()` on the result. An error body with no `data`, such as `{"code":500,"msg":"busy"}`, therefore throws. Its error listener resets the footer, but `page` keeps the value it was advanced to before the request, probably by an increment earlier in the load-more path. That means the next footer tap asks for the page after the one that failed.

For the empty keyword, I check `mHeader.getKeyInput()` with `StringUtil.isEmpty`, show "搜索内容不能为空" through `ToastUtil`, and return before anything else changes. In `search` I only clear the list when `docs` is really present, so an error answer keeps what is on screen. In load-more, a missing `data` or `docs` steps `page` back by one and returns. The error listener also steps `page` back. Both failure paths then leave the next footer tap on the same page number.

A new search can race with a pending load-more. Volley does not deliver responses for cancelled requests, so the cleanest fix is to keep the load-more request in a field. `search` cancels it and calls `list.stopLoadMore()` so the footer doesn't stay stuck in its loading state. Ignoring stale responses by comparing page numbers would be more fragile. A cancelled request's `page--` never runs, which is fine because `search` sets `page` to 1 anyway.

The paging test should run the same flow three times. First, with the server stopped, the footer returns to "查看更多" and the list still holds 10 brands. Next, a server that answers 200 with an error body without `data` gives the same result and no crash. Finally, once a working server is back, a footer tap loads up to 12 brands and the request carries `&p=2&`, which proves no page was skipped. Calling `search` afterwards should still rebuild the list.